LookOfferRenderer, like the tab and look-panel lambdas beside it, still casts its third argument to runtime.ComposeContext. The composer these lambdas now receive is the g2.k0_2 type, so the cast no longer matches what callers pass in. The file has to accept that composer so the rendering lambdas keep compiling and running together.

LookOfferRenderer is a Function4 with two variants keyed by an id. Both branches unpack a PluginMotionLook, a double, a composer taken from obj3 and an int of flags. They null-check the look against "offered", fill in the state bits for the first argument when the caller left them clear, and go on to draw. Today both branches cast obj3 to ComposeContext. The sibling lambdas (TabLensLambda, TabRowLambda, LookSlotRenderer, LookEffectPanel, ClinkSheetContent, and functions in TabBarKt such as infoTab and tabSelector) are moving to g2.k0_2 as their composer type, so this file has to follow or the cast will fail against what gets passed in.

I am only changing the import and the two casts to g2.k0_2. The flag logic, the null check and the calls that draw stay as they are. I am not adding an adapter around the old type, because every related file takes the new type directly, and a wrapper would only add indirection. I still need to check that the drawing functions called from both branches take g2.k0_2 as their composer parameter. If any of them still expects ComposeContext, it has to change too. A test should run both variants, id 0 and another id, with a g2.k0_2 composer and confirm they draw with no ClassCastException.